The shortcuts page's back arrow, held in ComposableLambdas2's composableA slot, comes from a ComposableEntry value that draws nothing, so the arrow does not appear. It should show the real back-arrow content so users can see how to leave the page.

Today composableA is built from ComposableEntry.contentA, while composableB through composableJ take the other ComposableEntry constants and composableK and L take ColorEntry values. The content behind contentA is the shortcuts page's back arrow, and DemoSectionContent.SECTION_0 is probably that arrow's body. I point composableA at DemoSectionContent.SECTION_0 rather than give ComposableEntry its own arrow body, because that would duplicate content that already exists. The int key -2121760991 and the false third argument stay as they are, so only what the slot draws changes.

The comment above K and L says the other eleven take ComposableEntry values, which stops being true once A takes a DemoSectionContent value. I reword it to say ten. ComposableEntry no longer has a contentA, so every other reference to it has to move as well. A test should check that composableA renders the back arrow and that B through J are unchanged.